The shared holder for the connected server's details uses cryptic, misspelled field names (contName, sip, flage). They are unclear to anyone reading the server and disconnect screens and easy to misuse. The fields should have descriptive names for the country, the server IP and the flag. Behaviour and what the screens display must stay exactly the same.

COM_MELINA_Util keeps three public static strings, initialised to empty. When the VPN comes up, the server screen fills them from the server's country, IP and flag. The disconnect screen then reads them to set the country label, the IP label and the "Region: ... - Smart" text, and to look up the flag drawable by name through getIdentifier. The names cause the trouble: "sip" reads like the SIP protocol rather than a server IP, "flage" is a typo, and "contName" is ambiguous. I'm renaming them to countryName, serverIp and flag. That is clearer than adding comments to explain the old names, and the holder is small enough that a rename stays cheap.

The fields are public static, so every reader and writer has to move together. That means the assignments in connected() on the server screen, all four reads in the disconnect screen, and any other reference, which I still need to search the project for. Each field should keep its empty-string initial value, because the class comment promises the flag name is never null when it goes to getIdentifier. A test should confirm that the disconnect screen still shows the connected server's country and IP, and still resolves the same flag drawable for both images.